The background music downloader has to keep working once the shared download module is reworked. That module moves to a new package and renames its task and event accessors, and the old retry call goes away. The downloader also still finds its storage folder through the old storage helper, while avatars and e-book covers are moving to the common app-directory lookup. After the rework, background music should still download, restart itself when a transfer breaks off (error 901), and be moved into the same app directory the rest of the app now uses.

Today `BgMusicDownloadManager` builds a `DownloadTask` with the music's audio URL, a "背景音乐_" title and type 4, then hands it to `DownloadManager.addTask`. It listens for `DownloadEvent` in `onEventBackgroundThread`, reading the state through `getStatus()`. On error code "901" it calls `retryTask(url)`. When the move is done, `moveDownloadedFile` takes its root folder from `StorageUtils.getAppRootDir()` and appends a slash if there is none. All of this refers to the old `entity` package and old method names, so it has to follow the reworked download module. That module lives under `model`, and it exposes `setDownloadType`, `getState` and `startTask`.

The 901 branch is the part that needs a real check, not just a rename. In the new manager, `startTask` restarts a task it already knows, but only when that task is not waiting or running. A 901 means the transfer broke off after it began. I expect the task state to be error by the time the event reaches me, so `startTask` should go ahead. The task is still in the manager's map because it was added by URL, so a lookup by the same URL finds it. I keep that branch calling the manager directly, not building and re-adding a fresh task. Re-adding would run the existing-file check again and could report "907" for a partial file.

For the root directory I switch to `FileUtils.getAppDir(ReadAssistantApp.getAppContext())`. This matches `AvatarFiles` and the epub cover extractor, which move to the same call, so the whole app agrees on one base folder. I keep the trailing-slash guard because I can't be sure `getAppDir` ends with a separator. Moving the base folder may strand music saved under the old root; whether the two paths differ on disk still needs a look. Other callers of the old download package and of `StorageUtils` probably need the same update.

A test should check three things. First, a 901 error event leads to a restart of the same URL and not to `notifyError`. Second, the task is submitted with download type 4. Third, a finished file ends up under the directory `getAppDir` returns, with exactly one separator between the folder and the file name.